The static helpers on BookFragment that expose its two book adapters and apply banner data use the single-letter parameter names `b` and `d`. That makes the methods hard to read at a glance. Give them descriptive names without changing behaviour or signatures.

The three static accessors, getBook1Adapter, getBook2Adapter and applyBanner, each take the fragment as `b`, and applyBanner takes the list of StkResourceBean as `d`. Their doc comment says they let code holding only a fragment reference reach the private adapters and setBanner. With one-letter names, a reader has to check the types to know what is passed. I'm renaming `b` to `fragment` and `d` to `dataList`. That matches the rename of `f` to `fragment` in NoteFragment.refreshNoteClasses, which is part of the same cleanup.

Parameter names don't affect Java call sites or method signatures, so callers need no changes. Each method still returns the matching adapter field or forwards the list to setBanner unchanged. I'm not changing the methods themselves, for example into instance methods, because callers depend on this static form. Nothing new needs testing beyond confirming the project still compiles.